The JDBC var-data classes check the database vendor against bare integers such as 3, 7, 10 and 12. A reader cannot tell which database each number means without looking up the mapping in the properties config, and each vendor-specific branch is easy to get wrong. I want every vendor check in this class, and in its sibling var-data classes and the config parser, to say by name which database it targets. Behaviour must not change: the error-8177 retry, the DATE/TIMESTAMP choice and the dbms_stats path should all apply to exactly the same vendors as today.

Today DerbyVarData makes its vendor decisions with literal codes. The BLOB insert retries on SQL error 8177 only when props.dbVendor is 3 or 7. fixCreateStatement turns @TIMESTAMP@ into DATE when getDbVendor() is 3 and into TIMESTAMP otherwise. Both index-rebuild listing methods take the schema-wide dbms_stats route when the vendor is 7, 10 or 12. The numbers only make sense next to JDBCPropertiesConfig, which maps "oracle8i" to 3, "oracle9i" to 7, "oracle10g" to 10, "oracle11g" to 12 and so on. The same literals also appear in SolidDBVarData and OracleVarData, so the meaning is copied across several files.

I will refer to each code through the named vendor constants on IJDBCProps: ORACLE8, ORACLE9, ORACLE10 and ORACLE11 here, and the full set in the config parser. I am choosing that over a private constant set in each var-data class, because IJDBCProps is the type that carries dbVendor, and one shared source keeps the parser and the checks from drifting apart. Each file needs the import. I will keep the existing access style, the field in the retry check and getDbVendor() elsewhere, so that nothing changes except how the values are spelled. The comments that say "dbVendor 3" should name ORACLE8 instead.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a vendor into or out of a branch. A test should pin each constant to its current number: ORACLE8 to 3, ORACLE9 to 7, ORACLE10 to 10, ORACLE11 to 12, plus the others the config assigns. It should also check that parsing "oracle8i" and "oracle9i" still yields the codes that reach the 8177 retry, and that fixCreateStatement still gives DATE for ORACLE8 and TIMESTAMP for the other vendors. Other classes that test dbVendor against literals probably exist too and still need a look.